Every adapter row binding in the app clutters itself with explicit casts when it looks up child views from the view holder, for example casting the holder's lookup to TextView, LinearLayout or RecyclerView in the guided-study result list. These casts repeat the declared type and make the bind code noisy across many fragments. The view holder's lookup should hand back the type the caller asks for, so the redundant casts can go. Row binding and on-screen behaviour must stay exactly as they are.

Right now, in both bindView methods of DaoxueFinishFragment, each child view comes from holder.getView(id) and is then cast by hand to the declared type: TextView, LinearLayout or RecyclerView. The lookup returns a plain View, so every caller has to cast. The same pattern repeats in the other fragments' bind code.

I want BaseViewHolder.getView to be generic over a type bounded by View, so the compiler infers the return type from the assignment target. Once that holds, I can drop every cast here without changing behaviour. I could add typed helpers such as a text-view getter, but one generic method covers every widget type, including custom ones like RoundBoundTextView, and it needs no new names. The cast still happens at run time. A wrong id paired with the wrong type still throws ClassCastException at the assignment, as it does today. The difference is that the caller no longer writes the cast.

Inference only works when the target type is clear. A call whose result is passed straight into an overloaded method, or chained, may need a type witness or a local variable, so I will probably check the other callers for those cases. Every fragment that calls getView can be cleaned up the same way. Nothing at run time should change, so the check is that the project compiles and the rows still fill their text, colours and nested grids as before.